In ServiceIdleChecker.isServiceIdle, the local names do not match what the method computes. The result is called moreThanOneHour, though nothing here measures time, and the service variable is misspelled batterService. Rename both so the method reads honestly, with its behaviour left as it is.

Today isServiceIdle fetches a BatteryService from BatteryServiceHolder.get(). If the service is non-null, it returns the negation of isActive(). If the service is null, it returns false, and if a RemoteException is thrown, it returns false after printing the stack trace. The flag that carries this result is named moreThanOneHour. That name suggests a time threshold, but the method only checks active or not active. It probably held over from some earlier logic and now misleads readers. The holder variable batterService is simply a typo.

I am renaming the flag to idle, which matches the method name and the doc comment about what counts as not idle. I am renaming batterService to batteryService. I keep the single-variable, single-return structure rather than using early returns, so the change stays a pure rename with identical control flow. No callers are affected because both names are locals. Existing tests should still pass without edits. If there are none, a test should confirm false for a null service, false on RemoteException, and the inverse of isActive() otherwise.